The book database test class has two search-history tests beyond the trimming rule: newest-first order with a twelve-entry list, and a repeated search moving to the front. Other suites are being cut back to their edge-case tests, and this class should match.

Right now one test saves fifteen entries with rising dates and expects `getSearchHistory` to return twelve, with "k14" first and "k3" last. Another saves "a" and "b", re-dates "a" to 3000, saves it again, and expects two entries with "a" at the front. Both only check the ordinary ordering and display limit. The same pass drops similar plain checks from the other suites: the disk cache read-back, the cache store JSON read-back, and the client hook-dispatch and VIP purchase tests. In each place the edge-case tests stay.

I keep `fullHistoryDropsItsEightyOldest`. It is the one that pins down what happens when the history fills up. Before deleting the other two, I still need to check whether the ordering and twelve-entry limit are exercised somewhere else, probably at a higher level. If they are not, that behaviour loses its guard. The kept test still uses `List`, `Date`, `SearchHistory` and `assertEquals`, so the imports probably stay as they are. The database code itself does not change.